The 2-PropZTest graph shades the wrong region: the shaded bounds on the z-distribution come from the p-value rather than from the z statistic, so the picture does not match the test result. Separately, the direction argument in the (xlist, ylist, freq, dir) form should be recognised by checking that a fourth argument is actually present.

In the 2-PropZTest graphing branch, the value passed to computeTestBounds is read from the "P" key of node.result. A comment notes that relabelResultKeys may have just filled that key, so what arrives is a probability between 0 and 1, not a point on the z axis. computeTestBounds then places x1..x4 around that number, and the shading lands near zero whatever the real statistic is. The fix is to read "z" from the evaluated result, keeping the 0.0 default for when it is missing. The local variable is still called P, which is misleading, but renaming it is optional. A test should run a 2-PropZTest with a clearly nonzero z and check that fxn.arg1..arg4 are bounded at ±z according to dir.

In the direction check, the guard on args.get(3) depends on argLen rather than on the list itself. argLen is probably derived from the argument count, but nothing here ties it to args.size(). Testing args.size() > 3 directly protects the get(3) call and makes the intent clear. After that, dir is set and argLen is capped at 3 as before. A test should cover three-argument and four-argument calls, checking that dir is picked up only when a real fourth argument is present.